The auth-param helper on the login base activity still takes the older `legend.LegendBaseRequest` type. The rest of the app is moving to the `app.legend.api.BaseRequest` request type. Login screens need to build auth analytics from those requests without a separate legacy type, so the helper should accept the current request class.

Today `createAuthParams` in `LoginBaseActivity` takes a `LegendBaseRequest` imported from `legend`. It creates an event recorder and, when the request is non-null, puts an `authType` head param. Its doc says `tokenExpiry` is in seconds and is scaled to milliseconds for `Date`. Elsewhere, for example in `LegendActivityListActivity`, `app.legend.api.BaseRequest` is now the request type carrying `authMode` and `tokenExpiry`. `DispatchTask` also now routes provider and module results to `LoginBaseActivity`. Keeping the old parameter type would force callers to hold or convert to a type the rest of the code is leaving.

The simplest fix is to swap the import and the parameter type to `app.legend.api.BaseRequest`. I won't widen the parameter to `request.BaseRequest` with `instanceof` checks, because this helper only handles legend requests. I still need to confirm that every field the method body reads exists under the same name on the new class, since the list activity reads `authMode` rather than `authType`. Every caller of `createAuthParams` must also pass the new type. A test should check that a null request gives a bare recorder, and that a `tokenExpiry` of 60 gives a date of 60000 ms.